The playlist manager service no longer lines up with the playlist loader, playlist expander and audio service it drives. Those classes now use different names for their state checks, load timestamp, cancel state, read and build steps, and the callbacks that hand playlists to the audio service. The expander also now takes a playlist's id and name and no longer holds directory or title settings. The manager should load, expire, expand and cancel playlists exactly as it does today, using the current API, so the service builds again and its behaviour stays the same.

Right now the manager loads a saved playlist through playlistFile. It records the current time, loads the file, and if the loader is neither cancelled nor failed it compares now against the loader's load time. When maxAgeMillisecs is positive and that delta is negative or larger than the maximum, it sets STALE and returns null, and the caller then broadcasts NOT_LOADED. If not, it builds the playlist, sets FRESH and passes the result to AudioService. The expansion path builds a Playlist.PlaylistExpander from the partial playlist, copies four settings across (cacheDir, mediaRoot, trackListFile, titleSource), feeds it four resource string arrays and builds. Cancellation marks the loader CANCELLED and calls cancel() on the expander.

The problem is that most of these touch points use names that have since changed in the neighbouring classes. On the loader, the load time is now timestamp, the failure check is hasFailed(), the build step is read(this), and the activity checks are isPending() and isRunning(). Its state enum is LoaderState, not State. On the expander, the started check is now isPending(), and the track step is addTracks(...). AudioService now takes onPlaylistLoaded and onPlaylistExpanded. The activities that share these classes are already moving the same way, for example to isSamePlaylist and setActive, so probably nothing in this file compiles against the current versions.

I will do straight renames and leave the control flow alone. I could add adapter methods on the loader and expander that keep the old names, but that would leave two vocabularies side by side. The only change beyond names is in the expander setup. Its constructor now takes the partial playlist's id and name instead of id and source, and the four field copies have to go. The expander probably no longer has those fields and gets what it needs some other way, but I still need to check that inside Playlist before I rely on it. I will update the comment to match, so it no longer mentions directory and title settings.

Some conditions must keep their exact form. In the freshness check, a negative delta is still stale, and the check only applies when maxAgeMillisecs is above zero. The worked example in the comment (86400000 max age, timestamp 90000000 ms back) should still come out STALE and null. The preemptive loader cancel in the request path still skips itself when status is SAVING. It cancels a loader that is pending or running, and an expander that is running or pending. The onDestroy-style path still cancels without conditions. The four arrays still go to the expander with no length check, as the comment says.

The rest of the class probably has other references to these APIs that I also need to follow, and other callers of AudioService's old method names will need the same treatment. I also need to check that isPending() on the loader means the same thing isLoading() used to mean. Otherwise the cancel condition would quietly widen or narrow.

A test should check four things. First, a loader whose timestamp is older than maxAgeMillisecs, or in the future, gives STALE and a null playlist. Second, a fresh load gives FRESH and calls onPlaylistLoaded once with the playlist that was read. Third, a cancel request outside SAVING sets the loader's state to LoaderState.CANCELLED while it is pending or running, and cancels an expander that is pending or running. Fourth, expansion builds the expander from the partial playlist's id and name and produces a playlist from the four arrays.